In the presentation activity, the portrait and landscape branches each look up the darker gold fallback colour twice when picking the primary colour from the palette: once for the vibrant swatch and once for the dark vibrant swatch. This duplication makes the code harder to read and to change. The fallback should be resolved once per branch, and the chosen colours must stay exactly as they are today.

When mPrimaryColor is still null, the code calls ColorHelpers.getBestColor with palette.getVibrantColor and palette.getDarkVibrantColor. Each of those receives its own ContextCompat.getColor lookup of R.color.darker_gold_evvevo, and the same pattern appears in both the portrait branch and the landscape branch. That is four identical resource lookups. The long repeated expression hides the fact that both swatches share one fallback. I plan to resolve the colour into a local int called fallback inside each null check and pass it to both palette calls. I keep it inside the null check so nothing is looked up when a restored colour is already present. The existing comments say that colour must never be replaced, and that stays true.

I could instead hoist the fallback into a field or a helper shared by both branches. That would widen the change, though, and a field would need care about when the context is ready. A block-local variable is the smallest clear step. Behaviour does not change: the same resource resolves to the same int, and the palette falls back identically. A test should confirm that an already-set mPrimaryColor is kept, and that an empty palette yields the darker gold colour in both orientations.